Lint still raises API-level warnings on calls that are already guarded by our SDK-check extension properties on GnssClock, such as the elapsed-realtime and ISB reference checks. These properties exist so that a true result tells lint the SDK is at Q or R or higher, but lint does not seem to pick that up. Calls made inside these checks should pass lint cleanly, without suppressions, so that real API-level problems elsewhere stay visible.

Inside the companion area of Clock, several private extension properties on GnssClock are annotated with ChecksSdkIntAtLeast. Examples are isElapsedRealtimeNanosSupported and isReferenceCarrierFrequencyHzForIsbSupported. Each getter checks Build.VERSION.SDK_INT against Q or R and then calls the matching has… method. The doc comment says the annotation lets lint treat a true result as proof of that SDK level. The annotation is written bare on a Kotlin property, though. Kotlin then applies it to whichever target it picks by default, probably the property or a synthetic annotation holder rather than the getter. Lint looks at the getter method that callers actually invoke, so the hint is probably lost and the warnings remain.

The fix is to use the get: use-site target on all five annotations so each one lands on the generated getter. One alternative is to turn each property into a function annotated directly. That would work, but it changes every call site and reads worse. Suppressing the lint checks at call sites would hide the warnings without fixing the contract. The api values stay as they are: Q for the two elapsed-realtime properties and R for the three ISB reference properties. Those match the SDK comparisons in the getters.

Nothing else in this block has to change. Other files in the project may have properties annotated the same way, and those still need a look. The thing to confirm is a lint run: the guarded has… calls should no longer produce NewApi warnings. A unit test can't easily check this, so the lint baseline or report is where the fix should show up.